The no-argument dialog callbacks are typed against opaque helper types (f.d.b.g_2, f.d.a.a_2, f.j_2) with a single method named a(). They should use the standard Kotlin function type and Unit, so they interoperate with code that expects Function0 and read clearly.

WidgetRefreshAction holds a BaseDialog. When its a() method runs, it calls the dialog's onDismissed hook and returns f.j_2.a. The class extends f.d.b.g_2 and implements f.d.a.a_2. What those names mean is unclear. From their shape they are probably a lambda base, a zero-arity function interface and a unit value. Callers holding a kotlin.jvm.functions.Function0 cannot use these classes directly.

I will switch the base to kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The onDismissed call stays exactly as it is. I am not adding a wrapper or adapter around the old interface, because that would leave two parallel function types in use. The sibling actions need the same treatment: ResetLambda, AddToWatchlistAction, HudMenuTypeAction, MenuForOptionAction, ChannelDescToggle, PipPositionSelectAction, ChooseCandidateAction, InvokeCallbackAction and the VLC player actions. InvokeCallbackAction also needs its field typed as Function0. Every call site that still calls a() on these objects needs a look. A test should check that invoke() triggers onDismissed exactly once and returns Unit.INSTANCE.